The bitmap helpers in this utility class (alpha extraction, mask blending, one-bit line packing, the single-pixel marking routine and similar) still read and write locked raster data through the older raw-pointer and memory-access helpers. The buffers that a locked region now hands back are handle values, not raw pointers, so these routines no longer line up with the rest of the imaging code and can no longer touch pixel memory correctly. Every routine that copies pixel bytes in or out of a locked region should work against the current buffer representation, so image processing keeps producing the same output.

Each routine here follows one pattern. It locks a region with lockRegion, takes getBuffer() from the result, and moves bytes between that buffer and a Java byte array through MemoryAccess.readBytes / writeBytes, or one byte at a time through readByteAt / writeByteAt. Several routines work a row at a time. They build a fresh NativePointer from getBuffer().toLong() plus y times the stride, so each row is copied on its own. The alpha-copy routine keeps the two buffers in NativePointer locals, db and sb, and reads the alpha byte at baseoffs + x + 3.

The buffer a locked region returns is now a HandleValue. So the NativePointer locals and the MemoryAccess calls no longer fit the buffer they are given. I need the byte-access helper that works on handle-backed buffers, and I need row pointers built as HandleValue instances. The rest of each algorithm should stay as it is: the stride and skip arithmetic, the byte-array sizes, the per-pixel loops, and the unlockRaster calls. This is a type and API migration, not a change in behaviour.

I could drop the per-row pointer construction and read the whole buffer once with an offset, as the whole-image routines already do. That would change more code than needed and would reshape loops that work today. So I keep the row-wise shape. I build new HandleValue(getBuffer().toLong() + offset) and call the new helper's readBytes / writeBytes with the same arguments. The one-bit line packer calls getBuffer().getLongValue() instead of toLong(). I keep that accessor as it is and change only the wrapper type and the write call. Whether getLongValue and toLong agree on HandleValue still needs a look.

The row arithmetic depends on how HandleValue packs itself into a long. toLong places one part of the handle in the high 32 bits and getSubIndex() in the low 32 bits. Right now the high part comes from handle.getValue(), not handle.getIndex(). A pointer rebuilt from that long would then point at the wrong buffer. So toLong has to take the index as well, and the long constructor has to unpack it the same way. A second edge case: adding y * stride to the packed long only touches the low half while the offset stays under 32 bits. If it grew past that it would carry into the index. Rows inside one locked bitmap should stay well under that limit, but it is worth keeping in mind. I should also check that readByteAt on the new helper returns a value that gives the same alpha the old code did. The loop compares it to zero and casts it back to a byte.

Beyond this file, any other callers of MemoryAccess or NativePointer on locked raster buffers probably need the same treatment. The HandleValue encoding fix is part of the same piece of work. The unrelated numeric cast adjustments elsewhere look like cleanup that travels with it.

For tests I want round trips through a locked region. Lock a small 32-bit image, read its bytes, change one pixel, write it back, unlock, then lock again and confirm the byte changed. That covers the single-pixel marker, which sets index 5 * stride + 5. For the row-wise routines, use an image where stride differs from width times four, so a wrong row offset shows up as shifted pixels. Check the mask-blend and alpha-copy outputs pixel by pixel against expected values. One more test should pin down that toLong followed by reconstruction gives back a HandleValue that addresses the same buffer.